When a live-channel list source returns nothing, because the address is wrong, the server is down or the text is unreadable, the player wipes the channel list that is currently playing. Users are left with no channels and no explanation. List addresses that need a particular User-Agent or other headers also fail, because the request for the list goes out without the headers the user saved. A bad list should leave the current channels in place and tell the user so. The list should be fetched with the saved headers, and a malformed source should not break loading.

Today the list-loading callback clears `channelGroups` and fills it with whatever `readGroups` returned, and only then checks `groups.isEmpty()` and returns. An empty result therefore always wipes the working list before the early exit. `readGroups` catches only `IOException` from `read` and `TxtSubscribe.addEntry`. A runtime failure, such as a malformed URL rejected by `Request.Builder.url` or a parser exception, escapes the task on the executor thread, and the callback probably never runs. `read` builds a bare OkHttp request with no headers at all. That is why sources that check the User-Agent answer with nothing or with an error page, and the list then comes back empty.

I'm moving the emptiness check ahead of the clear. On an empty result the callback shows a short message saying no channels were read and the current list is kept, then returns, so `LivePlayTask` and the EPG task aren't started for nothing. I'm widening the catch in `readGroups` to `IOException | RuntimeException`. A failed parse or bad address then ends as an empty result and reaches the same message path instead of dying silently.

For the headers, the existing `headersOf` already merges a group's own JSON headers with the ones saved by HeadersDialog, which is the same set the user expects on the list request. Rather than writing a second lookup of the stored headers, I'm changing it to take the group-headers string instead of a `LiveChannelGroup`. The channel-selection call passes `group.getGroupHeaders()`, and `read` passes null so it gets only the stored headers. Its null check already covers that case. I wrap the map with `Headers.of(...)`. OkHttp rejects header names or values with illegal characters by throwing, and the wider catch turns that into the empty-list message rather than a crash. `headersOf` is private, and I believe the selection path is its only other caller, though that is worth a quick search.

Tests should check several things. A source that yields no groups must leave `channelGroups` unchanged and show the message. A source whose URL can't be parsed must end the same way. An http(s) list request must carry the stored User-Agent and headers. Channel selection must still fill `epgMap` with the group's own headers, overlaid by the saved ones.